A few spots in MobileManager carry needless clutter that static analysis flags and that confuses readers. An AccountModel is built only to be overwritten at once, a value is stored in a local just to be returned, and static ClusterManager cache methods are called through an instance from getInstance(). These spots should be tidied with behaviour left exactly as it is.

In the login/captcha handler, the code creates a fresh AccountModel and then assigns the result of DBManager.findOne over it. The first object is never used, so the allocation is wasted and hints, wrongly, that the model can never be null. Declaring the variable directly from findOne keeps the same value, including null when no account matches. In the key derivation helper, the SecretKeySpec goes into a local that is returned on the next line. Returning the expression directly changes nothing, and the catch still returns null. In putToCache and removeFromCache, ClusterManager.getInstance() is fetched only to call putToCache and remove. Those methods are static, so calling them through the instance misleads readers. It also runs getInstance for no purpose, although I should check that getInstance has no side effect the cache calls rely on.

The same return-a-local pattern sits in ComputersManager's decrypt path, which builds a String from the decrypted bytes, so I tidy that spot too. No signatures change and no callers need updating. Tests only need to confirm unchanged behaviour: a missing login still yields a null model, and cache put and remove still reach ClusterManager with the same key and flag.